The monthly plan sync can stop for good. Each tick marks a sync as running before it reads the database. If anything goes wrong before the upload step starts, nothing clears that mark, so every later tick skips the sync. The sync should recover on the next tick after such a failure, and two uploads should still never run at the same time.

Right now the tick sets `syncing = true` inside its synchronized block before the database query. Only `uploadPlans` clears it: on an empty list, on failure, or on completion. So if the query throws, or the chain fails before `uploadPlans` runs, the flag stays set and every later tick returns `monthBeans` early. The fix is to set the flag where the work it guards starts, at the top of `uploadPlans` after the empty check. The tick then only reads the flag to skip redundant queries. Every path that sets it is followed by the upload's own failure and completion handling, which clears it.

Because the tick no longer claims the flag, two ticks can both query before either upload begins. So `uploadPlans` must also return early when `syncing` is already true. The field is read and written from different threads, so I make it `volatile`. The check and the set in `uploadPlans` sit outside the lock, which is fine only if it is called from a single thread. That probably holds, but it still needs a look. Tests should cover three cases. A failed query must not block the next tick. An empty result must leave the flag clear. Overlapping ticks must produce a single upload.